Each UI test class defines its own private helpers for reading the current navigation destination, tapping views, finding cards and matching text. They are duplicated and are drifting apart. They should be shared from one place so every screen test uses identical, reliable behaviour.

SearchFragmentTest carries a private AppRunner.destination() extension. It casts the fragment found at R.id.navHostFragment to NavHostFragment and returns navController.currentDestination?.id. This is the only reason it imports NavHostFragment. DetailsScreensTest, HomeFragmentTest and OnboardingLandingTest each define the same lookup, and OnboardingLandingTest calls its copy at(). Some of them also copy screen(), card(), hasText and tap. With all those copies, the behaviour can drift. The plan is to drop the local copies and have every test call one shared destination() on AppRunner, with hasText and image moved to top-level functions in the launcher package. This file can then delete its private extension and the NavHostFragment import.

The shared destination() has to behave like the local one, returning the current destination id or null. That way the existing assertions in SearchFragmentTest keep their meaning. A member on AppRunner would also shadow any leftover extension, so removing the copies avoids ambiguity. The existing search tests are the check, and they should pass unchanged. Alongside this, the missingScreens fallbacks in the other tests go away, so assertions there become exact destination checks.